The Realm model classes declare property types that no longer match the mutable interfaces they implement. For example, list properties are exposed as read-only `List` where the interfaces expect `MutableList`, and nullability differs on some fields. The Realm models need to agree with those interfaces again so the project compiles. Callers should also be able to edit these collections in place through the interface types.

In `RealmDocument`, `payments` is declared as a nullable `MutablePayable.MutablePayments?` and `linkedDocumentPreviews` as a read-only `List`, both backed by delegates (`realmCasted()` and `RealmListDelegate`). The interfaces have probably been tightened: `transactions` and `depositTransactions` in `MutablePayable.MutablePayments` become `MutableList`, and sibling Realm classes are switching their list overrides to `MutableList` in the same way. So I make `payments` non-null and `linkedDocumentPreviews` a `MutableList`. The backing `_payments` field stays nullable, so with the non-null type the `realmCasted()` getter could see a null. I need to check how it handles that case, and also that the interface really declares `payments` as non-null.

I keep the existing delegates and only change the declared types, rather than copying lists or wrapping them. That keeps writes flowing into the underlying `RealmList`. I still need to review callers that assign or null-check `payments`. A test should add an entry through `linkedDocumentPreviews` and confirm it is persisted in `_linkedDocumentPreviews`.